The IPO response mapping depends on helpers that live in an accessibility utility class, which has nothing to do with IPOs. Converting a temporary credit application, the application returned by submit, amend or cancel, and an application history record all go through that class. Anyone reading or changing the IPO mapping has to look in an unrelated place to find how it works. The conversions should sit with the rest of the IPO model code. Every response kind must map exactly as it does now, so the move changes no behaviour.

Today ResponseMapper dispatches on a kind number, and several kinds hand their DTOs to static helpers on AccessibilityUtil. Kinds 6 and 7 and the temporary credit history list call mapConfig. The current-application kind also calls it, but only when its application is not null, and returns null otherwise. Kinds 8, 9 and 21 call mapSettings on the mutation's application. The detail kind builds an IpoApplicationHistoryItemDto from the detail response and passes it to toHostRecord. The application history loop calls toHostRecord for each item. These are the only IPO dependencies on that class in this file.

The problem is placement, not logic. An accessibility helper class is the last place anyone would look for how an IPO application becomes an IpoApplicationMutation or an IpoApplicationRecord. Any IPO change has to touch a class with an unrelated purpose. I want these three conversions in app.ipo2, next to the types they produce: Page, IpoApplicationMutation, IpoApplicationRecord and the attachment type. I'll put them in one small final class with a private constructor and static methods.

I could inline each conversion into its case instead. The code argues against that. mapConfig is used from four places and mapSettings from three. toHostRecord is deliberately shared between the detail and history paths so both screens map status and amounts the same way. Duplicating it would let the two drift apart. I'm keeping the existing method names, unclear as mapConfig and mapSettings are. That keeps every call site a one-word swap, and a rename can follow separately without mixing behaviour risk into it. Each helper gets a short doc comment saying what it maps, which eases the unclear names for now.

The detail rebuild passes dozens of positional arguments, and many neighbours share a type. I won't touch that constructor call at all, only the receiver of toHostRecord, so nothing can be swapped by accident. Inside the new toHostRecord the same risk exists when I write out the IpoApplicationRecord arguments. I'll check them field by field against the current helper's body, not trust a quick copy. The same goes for the long IpoApplicationMutation argument list in mapSettings. mapConfig must keep attachments in server order, and an empty attachment list should give an empty list. The null check for the current application stays in ResponseMapper, so the helper never sees null there.

Beyond the import in ResponseMapper, I need to search the project for any other callers of these helpers on AccessibilityUtil. Only once none remain do I remove the old copies. If something outside IPO still uses them, it probably should switch too, but that needs a look before deleting anything.

Tests should pin behaviour, not location. mapConfig should carry every field through, with attachments in the order given and an empty list for none. mapSettings should copy each field to the matching slot. A test with deliberately distinct values per field would catch a swapped pair. toHostRecord should produce the same record for a detail response and for the equivalent history item. The current-application kind should return null when there is no application.